Page columns need a scroll modifier that can be either vertical or horizontal. Today the only scroll helper in this class, `Y`, always scrolls horizontally and takes a mask. Without a helper that also honours a vertical flag, the page columns cannot be built or laid out.

The class currently has one scroll helper, `Y`. It unwraps the p73 modifier, always applies `ScrollKt.horizontalScroll`, and works out `enabled` from a mask bit. The page-column callers need a vertical scroll and pass an explicit enabled flag and a vertical flag. I can't reuse `Y` for them: it has no direction choice, and treating their booleans as a mask would be wrong.

I'll add a sibling helper with a separate name that takes `(modifier, state, enabled, vertical)`. It unwraps the modifier once, then calls `verticalScroll` when `vertical` is true and `horizontalScroll` otherwise. It passes `enabled` through unchanged, uses no fling behaviour (null), never reverses, and wraps the result with `m73.of`, the same way `Y` does.

Every caller is expected to pass true, true. The false branches should still behave sensibly. A test should confirm that `vertical=true` gives a vertically scrolling column that reads the given ScrollState, and that `enabled=false` turns scrolling off. Other files change alongside this for related layout helpers.